The AppComponent's provider fields and related classes have misleading names. loginPresenter and updatePresenter actually hold injector-factory providers, and dispatcherProvider holds an ApolloClient. This makes the injection wiring hard to follow and easy to misuse. The names should describe what each field and class really provides.

In ApplicationInstance, androidInjector casts appComponent to DaggerAppComponent. It then reads two Provider<Object> fields, loginPresenter and updatePresenter, and casts them to Provider<AndroidInjector.Factory<*>> for LoginView and the app-update alert. Neither field is a presenter. They are backed by the classes currently named ComponentModule and ComponentProvider, and each of those builds a LoginViewFactory or AppUpdateAlertFactory over the component. The same mismatch runs through AppComponent: an ApolloClient sits in dispatcherProvider, an AuthInterceptor in userRepository, and the network factories are called Api/Alt rather than pre-prod/prod endpoints.

I'm doing a pure rename with no change in behaviour. The fields become loginViewFactory and appUpdateAlertFactory, and the provider classes become LoginViewFactoryProvider and AppUpdateAlertFactoryProvider. The network and DAO providers are renamed along the same lines. This file only needs the two field references updated. The casts and the ImmutableMap keys stay the same. I'll still need to check every other reader of the old field names. A build plus an existing injection test, checking that LoginView still receives its injector, should confirm nothing broke.